The safe-folder location lives in a static field called `App.languageTag`, and the bin folder path lives in `App.languageCode`. Both names suggest locale settings, so anyone reading the move-to-safe-folder, reset or PIN flows is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now the startup code creates a "MySafe" directory under the app's files dir and stores its path in `App.languageTag`. It stores the other folder's path in `App.languageCode`. Every safe-folder move reads `languageTag` as its destination and ignores any "key_path" the picker returns. That includes this callback's `transferFiles` call, the PIN and pattern screens that put it into the result intent, and the reset in settings. The only problem is the names, so I'm renaming rather than adding a wrapper or a getter. An alias would keep the misleading name in use.

I'll rename the fields to `safeFolderPath` and `binFolderPath` and update every reader and writer in the project, including the comments that mention the old name. Anything still using the old name will probably fail to compile, which shows where I missed a spot. The existing test checks that the hidden file's path starts with the safe folder path plus "/". It should switch to the new name and still pass, since the value itself does not change.